The battle rating popup positions its header label, the two period buttons and the per-row index, name and score labels by passing bare integers such as 1, 8 and 16 as the alignment argument to setPosition. Readers have to know the libGDX bit values to tell whether an actor is anchored by its left edge, right edge or centre. Other dialogs are moving to named alignment values, so this panel should express the same anchors in readable form, with no change to where anything ends up on screen.

Today BattleRatingPanel calls setPosition with a third integer argument in several places. The header label uses 8 in all three places: the initial placement and the THIS_MONTH and ALL_TIME branches. The thisMonthButton and allTimeButton pass 1 when placed 140 either side of the header panel's centre. In each row, indexLabel and nameLabel pass 8 and scoreLabel passes 16. In libGDX these are the Align bit flags: 1 is center, 8 is left and 16 is right. The code behaves correctly. It is just opaque, and the nearby comments, such as the one saying the score is right-aligned 25 in from the row edge, only make sense once you have decoded the numbers.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.left for 8, Align.center for 1 and Align.right for 16. That adds one import. Align's fields are plain int constants with exactly these values, so the compiled behaviour stays the same. This is a readability change and not a layout change. ConfirmDialog and ExchangePointsDialog already pass Align.left to setPosition and are switching setAlignment(1) to Align.center, so using the same vocabulary here keeps the UI code consistent.

One alternative would be local named constants in the class, but that duplicates something libGDX already provides and would drift from the other dialogs. Another would be to rework the header positioning. The header already computes a centred x by subtracting half of getTextWidth and then anchors left, when it could anchor at Align.center directly. That is tempting, but centre anchoring in setPosition uses the actor's width, which may differ from getTextWidth for this TextLabel. I would need to check that before changing it, and it would go beyond a like-for-like rename, so I keep the arithmetic exactly as it is.

I need to map each value carefully, because a slip silently moves an actor. 8 must become left and never right, and 16 must become right. The button calls using 1 must become Align.center and not Align.top or something similar. I should also leave every other number alone: the 22.0f and 9.0f offsets, the 140.0f button spread, the 255 by 41 button size, and the 380 cutoff for truncating names. The header repeats the same setPosition in both period branches, and both need the same replacement so the label lands identically whichever period is selected.

Beyond the import, nothing else in this file has to change. It is worth searching the rest of the UI package for remaining setPosition or setAlignment calls that still pass raw integers, so the cleanup is complete. The two dialogs mentioned above are part of that same effort.

A test should pin down that the positions do not move. For a fixed header panel size and fixed label text, the header label's x and y should be the same before and after. The two buttons should still centre on the panel midpoint minus and plus 140 at y 30. In a row, the score label's right edge should sit 25 in from the row's width. Because the constants equal the old literals, a simple layout snapshot comparison of the popup is probably enough.